The generated view binding classes, including the feedback screen's, still depend on a stand-alone `viewlookup.ViewLookup` helper instead of the standard AndroidX view-binding runtime. They also import `R` from the `com.kwad.sdk` package rather than the app's own `com.solvalin.autoclick` package. The app's `R.id.content` then has to agree with a third-party SDK's resource class. The bindings should use the stock AndroidX lookup and the app's own resources so required views resolve reliably.

The feedback binding's bind method walks a `missingId` labelled block. For each required child it sets `id` and calls `ViewLookup.findChildViewById(rootView, id)`, breaking out on null so the missing-view path can report which id failed. Most ids are numeric literals, but the content field uses `R.id.content`, and that `R` is imported from `com.kwad.sdk`. The comment on that line already says the lookup only matches if the imported value equals the id used in this layout. Pointing `R` at the app's own package makes the id come from the same resource table the layout was inflated from. Swapping `ViewLookup` for `androidx.viewbinding.ViewBindings` puts the bindings on the library they already implement, since they import `androidx.viewbinding.ViewBinding`, and should probably let the custom helper go.

I am only replacing the helper and the `R` import. The literal ids, the casts, the null checks and the toolbar being passed to `TitleLayoutBinding.bind` stay as they are. The same change applies to the custom-setting, login and main bindings and to the remaining binding classes. The login binding has the same `R.id.title` dependency. I still need to confirm that `com.solvalin.autoclick.R` actually declares `content` and `title`. A test should inflate the feedback layout, bind it, and check that content, phoneNumber, submit and the toolbar are all non-null without the missing-view exception.